When the message dialog's countdown runs out, it decides whether to show the lost-connection message or log in again by asking whether the client is still connected. That answer should come from the connection that actually carries the game's traffic to the server. Otherwise the dialog may show the wrong message or trigger an unneeded re-login.

Right now MsgDialog asks Session.instance().isConnected() when its countdown ends. If the client is connected and the current screen is neither SCREEN_LOGIN nor SCREEN_WORLD, it shows GameStrings.disconnectedText. In every other case it logs an error and calls MainGameView.login(). Frames now go through NetManager: a reader thread opens the socket, and NetManager clears its volatile connected flag when the connection is lost. So the connected state that matters is NetManager's. Session's flag probably no longer follows the real socket, and the check should ask NetManager.getInstance().isConnected(). I'm keeping the screen conditions and the fallback to login() as they are and changing only where the connected state comes from.

There is one edge case. After an unexpected loss, the reader thread clears the flag before it calls onDisconnect, so a dialog that closes after that falls through to login(). Whatever else still references Session needs a look in the other files. A test should confirm that after the peer closes, isConnected() returns false. It should also confirm that a close the client makes itself is not reported as a loss.